If the screen is rotated while an asset's info is still being fetched, the fetch is lost. After recreation the progress dialog comes back but the asset's info never appears. The info should be fetched again and shown. Both audio browsing screens have this problem.

When the user picks an asset, the activity probably starts an AsyncTask to read the asset's info and shows managed dialog 3 as progress. On a configuration change, that task belongs to the destroyed instance. Either its result goes nowhere, or it never runs. The new instance restores dialog 3 from saved state but probably does not know which asset was pending, so nothing replaces the spinner. I plan to save the pending asset in the instance state and start the fetch again in the recreated activity. I prefer this to handing the old task across through a retained instance, because refetching is simple and stays correct even if the first task never finishes. If no fetch is pending, nothing should restart. Audio360438 needs the same fix.

The test should pin down that recreation really refetches. It blocks all AsyncTasks with a no-op executor, picks item 6 of group 0, then switches to running tasks inline. It saves state, destroys the activity and rebuilds it from that state. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself, as Android would. After runServices, the latest dialog's title must read "Intro".